The flood fill can crash or behave unpredictably while it paints. Every 50 spans the background fill pushes the partly filled bitmap straight into the ImageView, but views may only be touched from the UI thread. Progress should still show live as the fill spreads, without breaking the UI-thread rule.

In runFill, which doInBackground calls, the scanline loop counts processed spans in updateCount. When the count reaches 50 it resets to zero and calls imageView.setImageBitmap(image). That call runs on the AsyncTask worker thread. Android wants view updates on the main thread, so this is the cause of the trouble. The task already extends AsyncTask, so the built-in route is the obvious one. I'll replace the direct call with publishProgress(image) and override onProgressUpdate, which runs on the UI thread, to set values[0] cast to Bitmap on the view. I could post a Runnable to imageView instead, but publishProgress is simpler and fits the task's design. onPostExecute still shows the final result.

The bitmap is still mutated in place while the UI draws it, so an intermediate frame may show a half-painted row. That is acceptable for a progress preview. The class comment needs to describe the progress updates. To verify, I'll confirm the ImageView is only touched on the main thread during a fill and that the final image still appears.